The hand-written view binding classes for several screens, including the master order screen with its back, WeChat, Alipay and submit buttons, import a debouncing click listener from butterknife.internal under the wrong name. As a result these classes probably do not compile against the Butterknife library, and the screens lose their click handling. The bindings should use the listener class Butterknife provides, so that taps still reach their target methods and quick double taps stay debounced.

Each binding finds its view with Utils.findRequiredView, stores it in a field such as llBackView or submitView, and attaches an anonymous DebouncingClickListener whose doClick forwards to the target method: ll_back, weixin, zhifubao or submit. The debouncing listener Butterknife ships in butterknife.internal is probably named DebouncingOnClickListener, which would make the current import and every anonymous subclass unresolved. The fix is to point the import and each listener at that name. The doClick(View) override and the calls to the target keep their shape, so nothing else in the method bodies needs to change. I could add a small local class named DebouncingClickListener that extends the library one, which would leave the call sites alone. I would rather not, because it keeps a confusing second name alive and hides which class actually does the debouncing.

The same wrong name is used in PublishLianHuaDelegate, PaySuccessFragment, OnlineStatusFragment, ShiShenDetailDelegate, HuangliDelegate and probably others, so I will change all of them together. I will also update the comments that name the class. After that, a search for the old name should turn up nothing. A test should confirm that each binding compiles, that a tap calls the matching target method, and that a second tap on submit right after the first does not send a second order request. Unbind behaviour still needs a look, but it should not be affected.